Toast calls across the activities pass their duration to ToastHelper.showToast as the bare integers 0 and 1. Whoever reads them has to remember which number means short and which means long. The calls should state the intended duration explicitly, using the Android framework's own duration values, so the code is readable and stays consistent wherever toasts are shown. What users see should not change.

In this activity, ToastHelper.showToast gets 0 for the "select at least one image" warning and the "save succeeded" message, and 1 for the failure message in saveFailed. Those literals are probably being handed on to Android's Toast duration parameter, where LENGTH_SHORT and LENGTH_LONG are the platform's named values. If so, replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG keeps behaviour the same and makes the intent visible. I still need to check ToastHelper to confirm it passes the value through unchanged and doesn't treat 0 and 1 in some special way of its own. I'd rather use the framework constants than add named constants inside ToastHelper, because the framework values are already the standard ones.

The file needs an import of android.widget.Toast. The same substitution should go into the other activities that call ToastHelper with literal durations, such as the login, album, order, video, message, media-preview and member screens, so none are left using raw numbers. Each call's existing mapping must be kept exactly: short stays short and long stays long. No behavioural test is really needed. A grep that finds no remaining numeric duration arguments to showToast, plus a build, is enough.